When the plugin tries to connect to the NorriMex RemoteCommunicationService and the bind does not succeed (service not installed, not exported, or otherwise unresolvable), the manager stays stuck in a "connecting" state. Repeated connect attempts may also leave stale bindings behind. Failures should be reported as disconnects, and retries should start clean.

Right now the connect path sets isConnecting to true, builds a fresh serviceConnection through initServiceConnection(), and calls bindService on the application context. The boolean that bindService returns is ignored. Only a SecurityException leads to handleDisconnected(true). If the system simply returns false, no callback ever arrives, so isConnecting is never cleared and the caller never learns the connection failed. Also, a retry replaces serviceConnection without first releasing the binding held by the previous one. That probably leaks the old binding and could deliver callbacks to an orphaned connection.

I'll check the bindService result and route a false return through handleDisconnected(true), the same handling the SecurityException branch uses. Before reinitialising the connection, I'll call the existing unbindService(). That helper still needs a look to confirm it tolerates being called when nothing is bound or serviceConnection is null, since on the first attempt nothing is bound yet. A test should stub bindService to return false and assert the disconnected handling runs. Another should call connect twice and assert the earlier connection is unbound before the new bind.